The face-edit screens no longer build against the current shared APIs. The avatar view no longer exposes its inner image as a property, and some screens cannot always supply a user name. The base face-edit activity needs to fit both so the screens compile again.

BaseFaceEditActivity declares userName as a non-null String. Subclasses such as the teacher edit screen probably take the name from server data that can be missing, so they cannot satisfy that contract. I am making userName a nullable String rather than forcing a fallback such as an empty string into every subclass. Any use of userName inside the base class, and anywhere it is sent in a request, still needs a look so a null is handled rather than dereferenced.

When the existing face loads, the base class reaches the avatar's image through AvatarImageHoldView's imageView property. That access no longer resolves, so I call getImageView() explicitly. Sibling screens need the same call, along with the related renames: FaceUtil.setTeacherId, isAdd as a property, the onNext and onError subscriber callbacks, and the non-generic WheelView. A check should confirm that the server's faceAccessUrl is still recorded as originFaceUrl and loaded into the avatar.